The codebase refers to composable content through a local `ComposableLambda2` type instead of Compose's runtime `ComposableLambda`. Casts in ComposableDispatcher and the fields, parameters and casts in the related lambda and wrapper classes should use the Compose runtime type, so we stop maintaining a duplicate abstraction.

Right now ComposableDispatcher casts some untyped captured slots to `ComposableLambda2`. It does this for the fourth slot in two of its branches. In kind 11 it also casts the first slot and calls `render` on it, passing the remaining three captured values. Many sibling classes store or cast content as `ComposableLambda2` in the same way, among them ComposableCallLambda5, ScaffoldMeasureBlock, TextFieldLambda, StringHelpers.invokeAndEnd and SwitchingMeasurePolicy. I want all of them to use `androidx.compose.runtime.internal.ComposableLambda`. A plain `@Composable` function type is one option the code suggests, but calls like `render` and `invoke(scope, composer, value)` rely on specific members, so I am keeping a named type.

In this file I add the import and change the three casts. The whole set of files has to move together, because a half-migrated state fails either at compile time or at the casts. I still need to confirm that the runtime type provides `render` and the `thirdKey`/`fourthKey` members that ActionButtonContent2 uses. If it does not, those call sites need another look. A test should drive kind 11 and the other two branches of the dispatcher with real composable content and check that the content renders without a ClassCastException.